When a permission request file lists a network host, the parser sometimes records a wrong or truncated socket permission. This happens because a SAX parser may deliver the host text in several pieces, and we build the permission from whichever piece comes first. The whole host string should be collected before the permission is made, so that the granted network access matches what the file declares.

At present, the characters() callback builds a SocketPermission the moment it sees text while m_bAction and m_bNetwork are both set. It uses that chunk together with m_szAction, adds the result to m_oXMLInformation.m_networkPermission, creating the collection through newPermissionCollection() if needed, and then clears m_bAction. SAX makes no promise that an element's text arrives in one call. A host like a long name or one with a port range can be split across several characters() calls. Only the first fragment becomes a permission, and since m_bAction is already false, the rest is dropped. A fragment can also be malformed, which shows up as an IllegalArgumentException and a printed stack trace.

I will add a field, m_szHost, and have characters() only append each fragment to it. The permission is built in endElement when localName is "host" and m_szHost is non-null. That branch reuses the same try/catch and collection setup, then resets m_szHost and m_bAction. Building at the end tag, rather than trying to guess in characters() whether more text is coming, is the only reliable point. A host element with no text leaves m_szHost null, so it produces no permission, as before. A test should feed a host split across two characters() calls and check that the collection holds one permission for the full string. It should also check that two consecutive host elements do not run together.